The test host carries a helper that clicks a view by its shown text. No test needs it any more, so it is dead code that still has to be kept in line with the window-walking helpers. It should go, leaving the host smaller and easier to maintain.

In AppHost, clickText walks every root view that WindowManagerGlobal knows about, dialogs included. It collects shown TextViews whose text equals the given string and waits up to `seconds` for one to appear. It then climbs the parents to the first view with click listeners, or to the root, and calls performClick. If nothing turns up, it fails with the list from shownTexts(). I believe no test calls it now, since the flows navigate in other ways, so it only adds upkeep and one more user of the WindowManagerGlobal view-root internals.

I could rewrite it on top of the "views shown in the window and its dialogs" helper to cut the duplication. But with no callers, deleting it is simpler than keeping a nicer version of code nobody runs. Before I delete it I still need to search the project for any remaining clickText call, because one would break the build. Once it is gone, the imports of TextView, ViewGroup and WindowManagerGlobal should be checked, since they may be unused unless other members still need them. No new test is needed. The existing suite still compiling and passing is the check.